Several Robolectric test classes for the main tab screen (the app-menu tests, the quake-tab tests, the train-tab tests and probably others) each carry their own private copies of the same small helpers: waiting for a list to reach a row count, opening the footer menu and pressing one of its items, and finding a dialog fragment by class. The copies have drifted apart in signature and behaviour, and every caller has to cast the result to DialogFragment. I want one shared, typed set of these helpers used by all of the test classes, so the tests read the same way and the copies cannot drift any further.

Right now AppMenuTest defines four private static helpers at the bottom of the class besides idleMs. Because find returns a plain Fragment, every call site in the file casts to DialogFragment before calling getDialog(). QuakeTabTest and TrainTabTest keep parallel versions of their own, among them a shown(Class) and a clickRow in TrainTabTest, and pull in ClipboardManager, Field, AppMenuDialog and related imports to support them.

The root problem is duplication. These helpers are not about the menu. They are about driving the main tab screen, and AppTestSupport already owns the shared pieces: startMainTab, waitUntil, idle and rowTexts. So the helpers belong there. I'll add public static waitRows, openMenu and menu to AppTestSupport. I'll also add a generic dialog(FragmentActivity, Class<T extends Fragment>) that returns T through type.cast, so callers get a typed result and the casts go away. A null result must still come back when nothing matches, because the "close" step asserts assertNull on the AppMenuDialog. In the same place I'll add shown, which idles and then waits until a DialogFragment of the type is added and has a dialog, plus clickRow and pickMenu for the other tab tests.

I considered an abstract base test class that each test extends. I'm not doing that: AppTestSupport is already a final utility class with static methods, and the tests already call it by its qualified name, so static helpers fit the existing pattern. They also avoid coupling JUnit rules and inheritance. Static imports could shorten the call sites, but the file already writes AppTestSupport.waitUntil and AppTestSupport.idle explicitly, so I'll keep qualified calls for consistency.

There is one wrinkle. In the per-tab loop, dialogs[i] is an array of Class objects whose element type is probably wider than Class<? extends DialogFragment>. The generic helper won't accept it directly, so I'll call dialogs[i].asSubclass(DialogFragment.class) there. That throws if one of the listed classes is ever not a DialogFragment, which I think is the right failure in a test. Taking a FragmentActivity rather than MainTabActivity keeps the helper usable for other activities too. After the move, the Fragment import in AppMenuTest is unused and I'll drop it. DialogFragment stays, because asSubclass still names it.

Beyond this file, QuakeTabTest switches to AppTestSupport.waitRows and AppTestSupport.menu, and sheds its private copies and the imports they needed. TrainTabTest switches to shown, clickRow and the shared waitRows. Any other test class with its own copies should be checked and moved over as well. AppTestSupport gains the imports the new helpers need, such as DialogFragment, Fragment, FragmentActivity, AppMenuDialog and CommonDialogMenuCenter, and its class comment should say it now covers dialog, list and menu operations.

This is a pure refactor, so the existing tests are the specification. Every scenario in AppMenuTest should still pass unchanged. In particular the helpers must keep their semantics: menu must still idle after the click so that assertions about started activities and selection positions hold, and dialog must still return null for a dismissed fragment. The help and exit-confirm checks should still find their dialogs with no cast. If any assertion changes behaviour, the helper has drifted from the copy it replaced.